StartActivity has collected clutter that makes the IR detection and layout code harder to read and review. It has fields nothing reads, an empty lifecycle override, a repeated null check, boolean comparisons against true and false, and raw API numbers such as 19 and 23 where the platform has named version codes. There is also an opaque hex literal for a transparent background. I want this tidied so the version and manufacturer logic reads plainly, with no change in behaviour: the same devices should pick the same IR back end and code format as today.

The activity decides in two places how IR codes are sent: the default path and marshMellowIr, selected by the "marshmellow" preference. Both compare Build.VERSION.SDK_INT against bare 19, and marshMellowIr also compares it against bare 23. Both check the manufacturer prefix "HTC" and set newKitKatCodes. irSend then branches on the same bare 19. These are the rules most likely to be misread, so the literals should say what they mean. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. Swapping them in keeps every comparison operator (==, >, >=, <) exactly as it is, so no device changes branch. A non-HTC phone on API 21 in marshMellowIr still gets false, and an HTC still gets true.

The boolean forms get the same treatment. "marsh == true" becomes "marsh", "horizontal == false" becomes "!horizontal", and "startsWith(\"HTC\")==false" becomes a negated startsWith. All three are equivalent for primitive booleans. I want to keep operand order in the combined condition in marshMellowIr so it still reads as "not HTC and below M". In the portrait layout branch, the ViewPager is checked for null twice in a row. The inner check can never fail once the outer one passes, so I flatten it and keep setOffscreenPageLimit, setAdapter and the CirclePageIndicator setup in the same order. The help WebView background uses 0x00000000, which is Color.TRANSPARENT. Using the constant needs the android.graphics.Color import, and the comment beside it already explains why the background is transparent.

Some members carry nothing. The context field is only ever assigned, from getApplicationContext() in the landscape setup. The longclicks listener field also looks unused. onStart only calls super, so dropping the override leaves lifecycle behaviour unchanged. Before deleting the two fields I still need to search the rest of the class for any reads. If something does use context, the compiler will flag it and I'll switch it to getApplicationContext() directly rather than keep the field.

The one line that needs care is the explora assignment from "Explora".equals(decoder) next to the orientation read. Deleting it is only correct if explora is already set from the same decoder value earlier in that method, or on every path that reads it. I still need to check where explora is read and where decoder comes from. If this is the only assignment on some path, removing it would change which remote layout or codes the Explora decoder gets, and I would keep it.

I considered going further: merging the duplicated detection logic in the default path and marshMellowIr, or pulling the KitKat release-string parsing into a helper. The two paths deliberately differ on HTC and API 23 handling, as their comments say. Merging them is a behaviour-level refactor that deserves its own review, so I leave the structure as it is. The getResources().getColor call stays as it is too, since changing it touches theming and API levels.

A test should pin the detection outcome. For API 19 with releases "4.4", "4.4.2" and "4.4.4", for API 21 and 23, and for HTC versus non-HTC, it should check newKitKatCodes and whether the HTC or ConsumerIrManager back end is chosen, under both preference values. It should also confirm that irSend still parses "38000,100,200,100" into frequency 38000 and pattern {100, 200, 100}, and that the portrait layout still wires the pager indicator.